The activity feed's notification model is named `Notification2`. The name says nothing about what the class holds, and it is easy to confuse with other notification types. The class needs a descriptive name that makes clear it is an activity-feed entry. Its behaviour stays exactly as it is.

Today the adapter's bind path reads a `Notification2` out of `ItemValue.item` and uses fields such as `actorName`, `actorHandle` and `time`. The bucketing loop walks a list of `Notification2` with an iterator and parses each `time` through `TextFormatter.parseTime`. The type name carries no meaning, so I am renaming it to `ActivityNotification` across every reference. I am not wrapping it or adding an alias. An alias would leave two names for one thing, and the "2" suffix would survive. This is a pure rename, so fields, equality and the timestamp logic all stay as they are.

Beyond this adapter, the rename reaches `ItemValue` (its field and constructor) and the cast in case 0 of `ClickHandler3`. The class declaration itself and any other users probably need updating too, and a project-wide search will confirm nothing still mentions `Notification2`. Serialization or reflection that keys on the class name still needs a look. Given the scope, a clean compile plus the existing adapter behaviour is what a test should pin down: items are grouped into the same time buckets, and clicks still deliver the notification to the callback.